When I open the Web tab, browse to a second page, switch to the Home tab and press back, the back press should close Home as it would on any other tab. It should not silently step back through the hidden web page's history.

The web tab's fragment, CustomWebFragment, probably registers its back handling so that it goes back in its WebView whenever the view has history. That handling seems to stay active after the user switches to another tab, because the fragment is hidden rather than removed. So a back press on Home is taken by the hidden web tab and moves it from page b to page a. I still need to check how that callback is registered and enabled. The fix should tie it to whether the web tab is the visible one, not only to whether history exists. Just dropping the history check would break back on the web tab itself.

The test should pin down both sides of this. It opens Web, gives the view a two-entry history with page a then page b, switches to Home and presses back. The WebView must still show page b, and Home must be finishing.